The recomposition callbacks in app.media2 still use the app's own UiComposer type and ChangedFlags helper. The composables they call are probably now typed against the Compose runtime's Composer. Move these callbacks onto the runtime types so they compile and replay recomposition correctly.

VideoTrackCallback.invoke unboxes its second argument and then discards it. It casts the first argument to UiComposer and re-invokes CallVideoViewKt.LocalVideoView with the stored fields, passing ChangedFlags.update(this.$$changed | 1) as the changed mask. I need to swap the cast to androidx.compose.runtime.Composer and the mask helper to RecomposeScopeImplKt.updateChangedFlags. I'll keep the "| 1" and the argument order exactly as they are. The app-level wrappers could stay alongside the runtime types, but the callees probably take Composer now, so a UiComposer cast would no longer match their signatures.

The same swap applies to the sibling callbacks. Each keeps its own mask: a literal 1 in CameraToggleCallback, a literal 7 in PairDispatchInvoker, and a trailing pass-through int after the mask in ParameterizedInvoker. Other files probably need the same treatment, and I still need to check that nothing else imports app.compose. A test should confirm that the callee receives the mask exactly as before.